The "today" competition header binder in the football list still takes a generic item-click listener. Taps on it should go through the same match-click handling that the storytelling match list uses, so all match rows respond the same way when tapped.

Today CompetitionTodayViewHolderBinder has a lateinit onItemClickListener typed as OnItemClickListener from app.ui.adapter. It inflates R.layout.voetbal_header_vandaag_item through HashHelper.inflate. That generic listener is probably left over from an older adapter. The storytelling adapter package already has MatchClickHandler, and the rest of the match flow most likely dispatches clicks through it. I want this binder to take that handler directly instead of wrapping one interface in the other. The plan is to swap the import and change the property to onMatchClickListener: MatchClickHandler.

Renaming the property means every place in this binder that reads onItemClickListener, probably in the view holder's click wiring, must use the new name. Each call must also match MatchClickHandler's method signature, which I still need to check. Any adapter that assigns the property elsewhere would need updating too. Because it is lateinit, a missed assignment only fails at runtime. A test should bind this holder, tap it, and check that the handler receives the expected match.